The onboarding start presenter no longer builds against the rest of the app. It still depends on an analytics type and method names that the project no longer provides. It reads app version and billing APIs in a form they do not offer, and it marks lifecycle methods as overrides of nothing. The pricing lookups and onboarding page list it calls also use names that do not exist. The presenter needs to compile against the current analytics, billing, version, pricing and onboarding APIs, with its behaviour unchanged, so the splash and onboarding flow can be built and shipped again.

StartPresenter drives onboarding. In start() it initialises billing, registers a subscription listener and, after a one-second Handler delay, logs the first-page event if an activity is still attached. It also saves the version name and code to prefs and resets the "pref_exit_offer_shown" flag. It routes a splash target to the pricing screen, logs a per-page event as the user pages through, and tears billing down in release(). None of that logic is the problem. The file will not compile because it is written against APIs that don't match what the project exposes.

The analytics dependency is the clearest case. SplashActivity and the presenter factories are being switched to inject AnalyticManager, not AnalyticsTracker. StartViewModelFactory.newInstance passes an AnalyticManager into this constructor, so the constructor parameter has to be that type. Its method is logEvent, not logEvent2, and I change both call sites: the delayed first-page event and the per-page event. The other mismatches follow the same pattern. AppVersion exposes getVersionName() and getBuildNumber() rather than properties. PricingLayout and PricingDesignStyle are looked up with fromValue. The onboarding page list on StartActivity is onboardingPages. The billing delegate takes its subscription listener as an assignable property, subscriptionPurchasesListener, rather than through a setter.

The `override` modifiers on saveAppInfo, start and release are a separate issue. As far as I can tell, nothing in the presenter's supertypes declares them, so the compiler rejects them. I could add these methods to some presenter interface so the overrides become valid. But that invents a contract nobody asked for and would ripple into other presenters. I prefer dropping the modifier and keeping them as plain public methods. Before I do, I still need to confirm that no base class really declares them, because then removing `override` would itself break the build.

I want to keep behaviour exactly as it is. isLastPage still returns false when no view is attached, because a null currentPosition never equals lastIndex. start() still throws if no view with an activity is attached, because of the `!!` on baseActivity. handleDynamicAction still falls back to PricingLayout.COMPLEX when the lookup yields null. The special-offer branch still forces the YEARLY design style. The page-event mapping still throws IllegalStateException on an out-of-range position. I am renaming calls, not touching any of these branches.

Beyond this file, every place that builds or injects the presenter has to agree on AnalyticManager. The start factory and the main presenter factory are being aligned the same way, and I need to check the DI component for any remaining reference to the old tracker type. Callers of saveAppInfo, start and release should keep working unchanged, since the methods stay public.

A test should pin down what these renames could quietly break. saveAppInfo should write AppVersion's name and build number under "pref_app_version_name" and "pref_app_version_code", and set "pref_exit_offer_shown" to false. handleDynamicAction for PRICING should use the fromValue results and default to COMPLEX on null. After start(), a purchase list delivered through the billing listener should reach checkSubscriptionPurchases, and OnboardingS1Event should be logged through logEvent once the one-second delay passes while an activity is attached.